Our view property calls for translation, rotation and alpha go through several separate compat helpers, and each one has a different name and API. This fragment's ranking flag offset uses one of them. The goal is to move every view to one consistent, widely used helper library so the animation code is uniform and easier to maintain.

In FragmentClassRanking, the Runnable posted on llTop3 positions top1Flag by calling ViewTranslations.setOffset with DisplayUtil.dpToPx(163, getResources()). Other classes use different helpers for the same kind of work: ViewRotationHelper in TeacherClassSelector and ViewCompat in RefreshMomoView. nineoldandroids' ViewHelper covers translation, rotation and alpha, so I'm standardising on ViewHelper.setTranslationX. "setOffset" doesn't say which axis it moves. I'm assuming it was a horizontal shift, but I should check the old helper's implementation before relying on that. If it moved along a different axis, the flag would land in the wrong place.

The pixel value, the post-to-layout timing and the random top_msg selection stay exactly as they are. The comment notes that the random index is 0 to 2, so the array must keep at least three entries. I also need to remove the old compat imports everywhere and check that the library dependency is declared in the build. A useful check is a manual or UI test confirming that top1Flag ends up shifted horizontally by 163dp once layout completes.